The authentication API interface still returns the old in-house reactive call type. Most of the data layer is moving to RxJava 2, so these calls don't compose with the rest of the networking code. We also have no way to renew a partner (BFBS) session from its stored name and key. The authenticate, register and login calls should expose RxJava streams like the other data sources. A BFBS session-renewal call is needed too. Its callers must be able to see the HTTP status and not only the parsed body, so that an expired or rejected renewal can be handled.

Today `authenticate`, `registerUser` and `loginUser` each return `reactive.ReactiveCall<...>`. All three are form-encoded POSTs with a `clientId` path segment taken from `v2ChannelId` and the `No-Params: true` header. The sibling interfaces are switching from `ReactiveCall`/`ReactiveStream` to `io.reactivex` types, and the new analytics data source is written against `Observable` from the start. Leaving this interface on the old type would make it the odd one out and force adapters at every call site.

I'm following the convention the other interfaces already use: single HTTP calls become `Observable<T>`. I'm keeping the annotations, paths, fields and headers of the existing methods exactly as they are, so only the return type changes.

The renewal call is a different shape. It posts a JSON body (`@Body` of a request model holding the session name and key), so it drops `@FormUrlEncoded` but keeps `No-Params: true`. I'm wrapping its result in `retrofit2.Response<...>`, as `mmAuthSignUp` and `deleteAccount` do. With a bare `Observable<T>`, a non-2xx reply becomes an error and the status code is only reachable by digging into the exception. With `Response<T>`, a 4xx or 5xx arrives in `onNext`, so callers have to check `isSuccessful()`. They also have to allow for a null body.

Other work follows from this. Retrofit needs the RxJava 2 call-adapter factory registered wherever this service is built; that setup probably changed with the other interfaces, but it still needs a look. Every caller of the three existing methods has to be moved onto RxJava subscription and threading.

A test against a mock server should check several things for the renewal call:
- it hits `auth/bfbs/renew-session` with POST;
- it sends a JSON body with the expected fields and the `No-Params` header;
- a failing status reaches the subscriber as a `Response`, not as an error.

A second check should confirm that login still sends its form fields and the `Content-Type` header it is given.